The helper that turns an SDK request fragment's callback into a return value only works if the callback fires synchronously on the main thread. When a fragment's dispatcher posts the callback to the main thread instead, the helper returns null before any answer arrives. Callers should get the real answer either way.

Today `answerOf` is a plain inline function. It sets a local `answer` to null, runs the request with a callback that assigns it, and returns the value with an unchecked cast. That is correct only under the assumption in its doc comment: the SDK runs requests on the main thread, and the dispatchers call back at once. If a dispatcher posts the callback to the main thread for later, the function has already returned null cast to `T`, and the real value is lost. I want to suspend until the callback runs, so I make `answerOf` a suspend inline function. It completes a `CompletableDeferred<T>` from the callback and awaits it. This also removes the unchecked cast and its suppression. The request parameter becomes a crossinline suspend lambda, because fragments may need to suspend themselves.

A callback that still fires immediately completes the deferred before `await`, so that path keeps working. If the callback fires twice, `complete` ignores the second value. If it never fires, the caller waits forever, and I accept that. Every call site must now run from a coroutine, so the callers probably need checking; the `CoroutineScope` import suggests they already have one. A test should cover two cases: a callback posted later (the caller still gets its value, not null) and an immediate callback (unchanged result).